The CFD view model no longer compiles. Each of its account-detail API calls (top summary, date list, currency list, details by currency) passes `onRecallApi` twice, which Kotlin rejects. The other view models now use one shared set of `enqueueWithLog` parameter names. The CFD calls need to follow that set too, so the module builds and a failed CFD request still reloads its data.

In `getAccountDetailCfdTop`, `getDateList`, `getAccountDetailCurrencyList` and `getAccountDetails`, each `enqueueWithLog` call passes `onRecallApi = { }` near the top. Further down it passes `onRecallApi` again, this time with a lambda that calls the same loader with its own arguments, for example context, date, currency, isTop, showProgressLoading, onLoading in `getAccountDetails`, or just context and onLoading in `getAccountDetailCfdTop`. A named argument given twice is a compile error. Across the project, callers are moving to `onSuccess`, `onFailure`, `onNonSuccess`, `isShowDialogProgress`, `keyLogPerformance` and `onRecallApi`. The CFD calls probably had their handlers renamed wrongly during that move, so the lambda that reloads the data landed on the wrong name.

One option is to delete the empty `onRecallApi = { }` and keep the reloading lambda under that name. I would rather keep the empty recall and pass the reloading lambda as `onFailure`. That way the reload stays tied to request failure and the calls match the naming used elsewhere. I still need to check that none of these four calls already passes an `onFailure` further up, or I would create a new duplicate. The main check is that the module compiles. A test should confirm that a failed request calls the same loader again with unchanged arguments. For the top-summary call, it should also confirm that `isShowDialogProgress` stays `false`.